Several test files in the home UI packages import LeadsSession at the very top, right after the package line and above the static JUnit imports. That is out of place and breaks the usual import grouping and sort order. The import should sit in its sorted spot among the other project imports, so style checks and readers see consistent ordering.

In this test file, the import of com.zalriza.houeoa.ui.home.fragment.LeadsSession comes straight after the package declaration, ahead of the static org.junit.Assert imports. It probably got there when an auto-import tool or a bulk edit dropped it in. The same misplacement appears in the dialog, collection, contact.activity and fragment.activity test files, so they all need the same fix. Adding the import somewhere else or only regrouping would just move the inconsistency around. Since it is a plain import, moving it changes no behaviour.

I will put it alphabetically among the com.zalriza.houeoa imports. Here that means after ReleaseNewThings in ui.home.contact.activity and before ui.web.ConsultationListActivity. The static imports then lead the file as they do elsewhere. No test logic changes. Compiling the tests and running the import-order check, if the project has one, is enough to confirm nothing shifted.